Several app tests fake an earlier consent. They write `agree_privacy` and similar keys straight into `AbTestStore.prefs`, or grant raw permissions. That ties them to how the consent is stored, not to what a user does. The tests should reach the "already agreed" state the way a user would: by agreeing on the splash's consent dialog. They should then check the behaviour that follows, so they keep working if the storage changes.

In AppStartTest, the return-from-background test puts `agree_privacy` into `AbTestStore.prefs` itself. It then recomputes `CleanMasterApp.splashPending` from `AbTestStore.isSplashPending()` and grants storage and location permissions through the shadow application. That copies the app's private bookkeeping into the test. Instead, I'll drive a real first run. I grant permissions with `TestSupport.grantPermissions()`, build a `SplashActivity`, and agree on its consent dialog. LaunchTest already finds and clicks that dialog inline, so I'll pull that into a shared `TestSupport.agree` helper. It idles briefly, finds `DialogAskPermission` by its tag and clicks `tv_agree`.

After agreeing, I idle long enough for the splash to finish. Then I call `onCreate()` again on the application to stand in for the next start, and I clear the queued started activities. That way the test's later `assertNull(getNextStartedActivity())` only sees what `GameBoostActivity` starts. FeatureScreensTest and LaunchTest switch to the helper too. FragmentInfoTest stops pre-setting `locker_ad_show_time` and opens the locker twice, so the real ad show sets its state. The return-from-background test should still show that the splash covers the screen and opens nothing.